The home channel callbacks refer to an unclear type, okhttp3.j, in onFailure, and call viewPager.b(...) to attach the adapter. Neither matches the OkHttp or ViewPager APIs we build against. The class should use the real call type and adapter setter so it compiles.

In HomeCacheDataCallback, onFailure takes an okhttp3.j parameter. On failure it falls back to the body cached under "cache_home_channel". On success it builds a FragmentAdapter and passes it to viewPager.b. Neither name is clear, and neither is probably a member of the libraries. The method that overrides HttpCallback.StringCallback.onFailure should take an okhttp3.Call. The pager should get its adapter through setAdapter. I change only these two spots. The tabStrip.b and nf(0) calls stay as they are; they probably belong to the tab strip's own API and need a separate look.

The same two fixes belong in the sibling callbacks: personal, skip, live, guide, rocket, hot word and tab channel, though hot word and tab channel call setAdapter on a RecyclerView rather than a pager. Otherwise the overrides no longer match the base signature. A build check should pin this down: the class must compile and override onFailure. A quick test should show the cache fallback still parses channels, and the first tab stays bold.